The trail report parser keeps the current area name on the parse result, even though it is only scratch state used while reading an XML feed. Anything that reads the result sees an extra field that is not report data, and the result's shape depends on a parser detail. The area name should live only with the parser, while trails still take the most recent area as their group. Separately, the session's summer/winter flag is being renamed across the app, and this parser has to follow that rename so it builds and keeps choosing the right seasonal rows.

Today the handler reads feeds per resort through a switch on a resort code. In case 8, an `area` element's `name` attribute is written to `result.areaName`. Each later `trail` element copies that value into the row's `groupKey` if it is not null. So the area name is the running state of the parse, yet it sits on the result object next to `lastUpdated` and `trailRows`, which are the real outputs. The comment above the `groupKey` assignment says as much: it describes trails keeping the last area seen until another area element appears.

I want the area name to be a field on the handler itself, beside `trail`, `text`, `inAreas` and the other parse-time flags. The lookup stays the same: it is set when an `area` element starts and read when a `trail` element starts, with the same null check. I'll reword the comment so it says the value lives on the handler rather than the result. The result field then probably has nothing left that writes or reads it. Whether to drop it from the result type needs a look at its other users. I expect none, since it was only ever meant for this parser.

I considered leaving the value on the result and just not exposing it. But the result is what callers consume, and a parse-only value has no place there. A handler field also matches how the other transient state is already held, so the class stays consistent. One thing I still need to check is whether a handler instance is ever reused for a second parse. If it is, the area name would carry over from the previous feed, just as it did on a reused result. If each parse builds a fresh handler, nothing changes in practice.

The second part is mechanical. The session flag that chooses summer or winter parsing is being renamed from `summerMode` to `summer`, and every read in this file must follow. Those reads are the area-reset check in endElement for case 18, the summer and winter branches of the shared trail parsing block, the summer branch in startElement for case 18, the guard that keeps summer rows from getting a `level`, and the filter that keeps only `summer="Yes"` trails in summer. Each condition keeps its exact polarity. A dropped or added negation would quietly swap which element names are parsed in which season. The rename touches other files too, and the weather handler and the resort identifier and name accessors are adjusted in the same pass. Here I only need the flag name to line up with the session class.

The edge cases for case 8 are unchanged. A trail before any `area` element gets no `groupKey`, because the null check stays in place. A trail after a later area takes the newer name, because the field is simply overwritten. For case 18 in summer, a trail not marked summer is still left out of `trailRows`. `trail` stays set for it, though, so a following `description` can still start text collection.

A test should feed a case 8 document containing a trail before any area, then trails under area A and trails under area B. It should assert the missing, A and B `groupKey` values and that `lastUpdated` comes from the `report` element. For the rename, case 18 should be parsed with the session flag on and then off. The summer run should keep only summer-marked trails and give them no `level`. The winter run should give every trail a `level`.